Our data-binding inflation goes through an unclear internal helper, androidx.databinding.d_2.c, and passes null as the fourth argument where a boolean attach flag is expected. Views and fragments such as ProductHolderView should inflate their bindings through the public data-binding API, with clear, correct arguments.

Right now ProductHolderView builds its LayoutColourHolderComponentBinding by calling androidx.databinding.d_2.c with the inflater, R.layout.layout_colour_holder_component, a null parent and a null last argument. Then it adds the binding's root itself through addView. The helper's name says nothing about what it does, and passing null where the API expects an attach-to-parent flag is fragile. I'll switch to DataBindingUtil.inflate with the same inflater, layout and null parent, and pass false explicitly. With no parent the view can't be attached anyway, so false matches the existing manual addView. Keeping the cast and the addView call leaves behaviour unchanged.

The same call pattern appears in ColourHolderView, the bottom sheets and several fragments' onCreateView. In the fragments a container is passed, so false matters there: the fragment manager attaches the root later. Every call site needs the DataBindingUtil import. A quick check should confirm that each binding is non-null and that its root sits in the expected parent exactly once.